The code that models bringing a child into view, queueing a bring-into-view request and cancelling it, does not compile today. The request's current-bounds callback, the queue's cancellation callback and a way to cancel a queued request's continuation are all missing. All three should resolve against the existing owner, request-queue and entry types, so the whole request path builds.

Today `Owner2` exposes a static `resolveBounds(owner, rect, bounds)`, and `RequestEntry` holds a `bounds` lambda plus a `Continuation<Any?>`. Nothing yet provides a concrete bounds provider or a cancellation handler to put into an entry. I'll add `RequestAction`, a `() -> Any?` that captures the owner, the rect request and the bounds request and just forwards to `Owner2.resolveBounds`. I'll also add `QueueCallback`, a `(Throwable?) -> Unit` that takes a kind, the queue and the entry. Its body stays `libraryInternal()`, like the neighbouring elements, so its parameters are unused and suppressed. Named classes rather than inline lambdas keep the captured values and their types explicit. I qualify `kotlin.Unit` fully, probably because a local `Unit` could shadow it.

Cancelling needs `cancel(cause)` on the stored continuation. Since the field is typed as a plain `Continuation`, I'll add an extension that casts to `CancellableContinuation`. If something other than a cancellable continuation reaches it, the cast throws, so a test should cover that case. The other files need matching changes: `Rect2.intersect`, `Owner2.node`, `Requester.requestQueue`, `isAnimating` and `startAnimation`, `RequestQueue.requests`, `EntryVector.add(index, element)`, a `RequestEntry` constructor that takes a `CancellableContinuation<Unit>` plus `currentBounds`, `Ranges.until`, and a `kotlin.Unit` import. Tests should check that the request path compiles, that `RequestAction` returns exactly what `resolveBounds` returns, and that `cancel` forwards to the cancellable continuation.